In SqwqAddFragment the `type` field is never set from the hosting activity and stays empty. Because of that, neither type-specific branch in checkInput runs, and users only get the shared validation checks. The fragment should honour the activity's "type" extra ("sqwq" or "wqsq") so that checkInput shows the messages meant for that type, the same way WqsqAddFragment does.

Right now `type` starts as "" and nothing assigns it. The field's own comment says that in this state neither branch in checkInput runs, so only the shared checks after those branches apply. The type-specific messages are therefore never shown. The hosting activity already passes a "type" extra, and WqsqAddFragment reads it. The simplest fix is to read it the same way at the end of initView, using getActivity().getIntent().getExtras().getString("type"), and to update the field comment to match.

I'm keeping it consistent with the sibling fragment rather than adding fragment arguments, which would mean changing how the fragment is created. One edge case: if the activity starts without extras, getExtras() returns null and this will crash. I should check that every launch path supplies "type". A test should confirm that with "sqwq" and with "wqsq", checkInput shows the matching type's messages.